In ChangePasswordActivity, error messages on the password fields are set through explicit setError(...) calls. Every other Kotlin-facing assignment nearby already uses property syntax, so these calls read like Java. Lint and the IDE flag each one as a "use property access syntax" warning. The same pattern repeats across the other sign-up, reset and user-ID screens. I want these error assignments written in idiomatic Kotlin so the warnings go away and the screens read consistently. Nothing the user sees should change: the same message should appear on the same field under the same conditions.

Right now ChangePasswordActivity calls setError on its CommonTextField instances in three places. One is when InputRuleUtils.isValidPassword rejects the new password. One is when the repeat field is non-empty and differs from the new password. The third is the when over AWSData results, which routes the message to the new or original field, or falls to the else branch, which uses the repeat field. Kotlin exposes a Java-style getter/setter pair, or a Kotlin property, as `error`. So `field.error = message` is the idiomatic form of the same call. The explicit setter is only a style issue, but it is noisy, and the neighbouring files use the same pattern.

The rewrite depends on CommonTextField actually exposing a readable `error`. Property syntax only compiles when a matching getter exists. I should confirm the class's declaration rather than assume it. The same check applies to BaseWebFragment's errorType, successCallback and errorCallback in SignUpFragment, if I convert those at the same time. Inside the when branches, an assignment as a branch body is fine because the when is used as a statement, not an expression. The AWSData.API_ERROR branch and the network-error dialog stay untouched. The ViewUtils.clearErrors path in the else of the mismatch check stays as it is.

The other screens need the same treatment so the codebase stays uniform: PasswordResetConfirmActivity, UserIdChangeActivity, SignUpConfirmFragment, UserIdChangeConfirmFragment, PasswordResetConfirmFragment and SignUpFragment. For a test, I'd pin down that each failure path still shows the expected string resource on the expected field. Invalid new password goes to newPasswordField. A mismatch goes to repeatPasswordField only once it has text. NOT_AUTHORIZED, LIMIT_EXCEEDED and INVALID_PARAMETER go to originalPasswordField. Any unlisted code goes to repeatPasswordField.